The device ID from getASTID loses the IMEI part whenever the SIM serial's hash is negative, so different devices can share one low half. Separately, the system-version check rejects versions that are not whole numbers. Both should reflect the actual device.

In getASTID the low 64 bits come from shifting tmDevice.hashCode() into the upper half and ORing in tmSerial.hashCode(). That hash is an int. When it is negative, it sign-extends to a long whose top 32 bits are all ones, and the OR overwrites the device hash completely. I mask the serial hash with 0xffffffffL so only its 32 bits land in the lower half. A cast to long alone would not help, because it sign-extends too. The comment should say the serial hash is taken unsigned. Devices with a negative serial hash will get a new ID, which is a consequence worth noting. DeviceTest's expected UUID needs the same mask. A case whose serial hashCode is negative would pin the fix.

Further down, the sysVersion check uses Integer.valueOf. That throws for a value with a decimal point, which probably sends every such version into the catch path. Float.valueOf accepts both whole and dotted numbers. A version with two dots, such as "4.4.2", would still be rejected, so that case needs a look.